The subscription "economy" shown on payment screens comes out wrong when the selected period isn't a whole multiple of the first or base period. For example, 4 months against a 3-month base counts as a single base period. Savings should reflect the exact month ratio, truncating only the final amount.

Right now the economy for the depo payment section is computed as the selected countMonth integer-divided by the base countMonth, multiplied by the base price, minus the selected price. Because the month ratio is truncated first, a 3-month base against a 4-month selection counts as one base period. That understates the comparison price and can even make the savings negative. The fix is to reorder the arithmetic: multiply the selected month count by the base price, then divide by the base month count. Then subtract the selected price, so only the scaled price truncates. I'm not switching to floating point, because the rest of the value stays integral and the displayed economy is an integer. Whole-multiple cases like 12 months at 30000 against 1 month at 3000 still give 6000.

The same truncating expression exists in the other economy helpers and in SubscriptionPaymentPaySectionViewModelDelegate. They need the same reordering, with their comments updated, so that every screen agrees. One edge case: the multiplication happens before the division, so very large prices times month counts could overflow sooner. I should check the numeric types. A zero base countMonth still throws ArithmeticException, and I'm leaving that unchanged. Tests should pin down the 1/12 example, a 3/6 multiple case, and a non-multiple case such as 3 and 4 months, where the base price times 4 / 3 is now used.